On the graded collision report, the red dots that mark abnormal points on the body-part picture and the exterior picture all sit on the picture's left edge. They should appear at their served positions on the picture, so readers can tell which part is affected.

Right now setImgBg in ImageLayoutCarBuJian hands the caller's width and height straight to addMarker, and ImageLayoutWaiGuan does the same. The callers measure the container unbounded, so a width of 0 probably comes through. The exterior view already handles that case for its background picture, which falls back to MATCH_PARENT and fills the container. The marker positions, though, are still computed against 0. A fractional point times 0 wide lands at the left edge, which is what the report shows. My fix is to fall back to the view's own getWidth() and getHeight() whenever the given size is not positive, in both classes. The fallback stays at the call site, because addMarker is shared and may have other callers that pass real sizes.

I will note in the javadoc that 0 means the view's own size. One risk is that getWidth() is 0 if setImgBg runs before layout. The test has to show whether the report lays out before the dots are placed. A test should open a graded report and check that the last child of each picture sits well to the right, beyond a third of the width. The served points are around mid-picture: body part 8 at 0.499 and exterior 12 at 0.541.